NetworkAdsTest can fail depending on which test classes ran before it. Ads that another class's auto-load left in the shared cache get handed out before the ads the test sets up, so assertions see the wrong ad. Each test in the class should start from an empty ad cache, whatever ran earlier.

Today the cache is only drained in the @After method, resetStatics, which polls the cached ads for each unit in UNITS through AdLoader.pollCachedAds on the "ad:layer_" layer config. That keeps this class from polluting later ones. It does nothing about ads another test class left behind. The setup calls ShareItAd.init and waits for ActivityHolder.initialized, and whatever is already cached at that point gets served first. AdLoader's cache is probably static and lives for the whole test JVM, so the order in which classes run decides the outcome.

I'll move the polling loop into a private static helper. The setup calls it right after the init wait and before building the activity, and resetStatics keeps calling it. The rest of resetStatics stays as it is. Clearing only in teardown isn't enough, because the other classes don't clean up after themselves. The check that matters is that a test run after an auto-loading class still gets its own network's ad.